Toast messages across the app go through ToastUtils2 in com.velvoria.android.ibase.uitls. Callers include the withdraw screen's validation, download and save listeners, clipboard copy, third-party app jumps, dialog view models and the base view model's network error handler. The wanted outcome is that every caller uses the plain ToastUtils in the same package instead, so the project has one toast helper. Users should still see the same texts at the same moments: "请选择提现账户", "保存成功", "app没有安装" and the rest. This matters because two parallel helpers invite drift and confusion.

In WithdrawVM, the withdraw checks call ToastUtils2.showToast and then return in several cases. One is accountList being non-empty with no selectAccount. Another is an empty list with a blank alipayAccount. Others are num <= 1 and num greater than the parsed available balance, and a missing invoiceUrl when withdrawType is 1. On success it also toasts withdrawResultBean.tip before it stores the last account in MkvUtil. The problem is only which helper these calls go through. ToastUtils2 appears to be a duplicate of ToastUtils, and the goal is to standardize on ToastUtils.

I'm doing a direct rename at each call site, plus the import where the file has one. Some files, such as JumpUtil and ClipboardUtils, are probably in the same package and need no import. I'm not adding a typealias or keeping ToastUtils2 as a forwarding shim. A shim would leave the split in place and let new code keep reaching for the old name. I need to check that ToastUtils.showToast accepts the same argument types. Some callers pass nullable strings: BaseViewModel.onNetErrorToast's error, the pdd subsidy onError message, and withdrawResultBean.tip. If ToastUtils takes a non-null String, those calls won't compile. I also need to confirm it handles null or empty input the way ToastUtils2 did, and whether it posts to the main thread, since some listeners such as the download callbacks may fire off the main thread.

Many other modules still need the same treatment, and a project-wide search for ToastUtils2 should come back empty before I consider deleting that class. Tests are mostly about behaviour staying the same. For the withdraw validation, each failing condition should show its exact message and stop before the request is made. A balance of 50.00 should let 50 through and refuse 50.01, and an amount of 1 or less should be rejected.